The presenters extend a base class named BasePresenter2. The name is meaningless and suggests a leftover duplicate. It should carry a descriptive name that says it is the presenter base bound to an activity and a view, so that every presenter reads clearly and consistently.

Every presenter here, including AiBomPreviewEditPre, imports BasePresenter2 from the unnamed package and extends it with its view type, e.g. AiBomPreviewEditView. The constructors pass an Activity and the view to super. The "2" tells a reader nothing about what the class does or how it differs from any other base. What the class does is bind an activity and a view for its presenter. I'm renaming it to BaseViewPresenter, which states that role. A thin subclass would let old references keep compiling, but it would leave two names for one concept, so I'd rather do a clean rename.

The behaviour stays the same. Only the import and the extends clause change in each presenter, and the constructors and bodies are untouched. The base class itself has to be renamed too. I still need to search for any remaining reference, such as other presenters, activities, or proguard rules, so nothing points at the old name. The compiler is the real test here. A build with no leftover BasePresenter2 symbol, plus a quick smoke run of one presenter, should be enough.